The practice screen's deferred action still talks to the old screen host layer. It asks the navigator for the current screen, reaches the loading screen's host and host view to get at the handler, sets the old finished flag, runs the finish task directly, and opens the practice screen with show. The loading screen, the progress tasks and BaseActivity now sit on androidx fragments with a handler on the activity, so this action no longer fits them. The handover from the loading screen to the practice screen has to keep working the same way on the new screen base.

In action 0, the runnable first checks that the activity is not destroyed. It then takes the navigator's current screen, and if that is a LoadingFragment it marks loading as finished and sets onFinished to a new action-2 runnable. Next it cancels any pending increment and finish tasks through the handler of the loading screen's host view, then calls runTask on the finish task. Action 2 logs "practice__show_practice" and calls show with a new PracticeFragment, and any exception is dropped. All of these calls target the old host types. BaseActivity now exposes handler and a navigator whose getTopScreen returns a Fragment. LoadingFragment tracks loadingComplete and finds its host through getActivity(), and the fragment base has postTask.

I am moving this runnable onto those same pieces, so it matches LoadingFragment and ProgressIncrementTask. Both of those cast getActivity() to BaseActivity, check it for null, and remove the callbacks from host.handler. I will do the same here instead of keeping a separate host field. The finish task will be posted with postTask, not run inline. ProgressIncrementTask already removes both tasks and then posts the finish task, so both paths reach it the same way: on the handler, after the removals. One edge case: postTask does nothing when the fragment has no activity, so a detached loading screen never gets its finish step. That fits the existing rule that a null host skips removal. For action 2, I switch to the navigator's replace, which is probably meant to put the practice screen in place of the loading one. That needs checking against Navigator. I also need to confirm that PracticeActivity's navigator is the new one.

A test should check action 0 with a LoadingFragment on top. It should set loadingComplete, set onFinished to an action-2 runnable, remove both pending tasks from the activity handler, and post the finish task. Action 0 should do nothing when the top screen is something else or the activity is destroyed. Action 2 should log the event and replace the top screen with a PracticeFragment.